The novel detail screen's binding class no longer lines up with its base class, NovelDetailBinding3, whose field for the current novel detail info now goes by a different name. It should read and write that renamed field so the screen builds and shows the info it is given.

Right now ActivityNovelDetailBinding stores the value passed to setNovelDetailInfo in mNovelDetailInfo, and executeBindings copies mNovelDetailInfo into a local before reading the name and newest chapter from it. The field that holds this value probably lives in NovelDetailBinding3 and is now called novelDetailInfo, so both references need to point at that name. Otherwise the class either fails to compile or writes to a field the base class never reads. I'll rename both uses rather than keep a second field of my own here, so there is only one place the value lives.

There is one catch. In executeBindings the local is also called novelDetailInfo, so the read has to be written as this.novelDetailInfo, or the local ends up being read in its own initializer, which does not compile. In the setter the parameter is capitalised, so the plain field name doesn't clash, but I'll write this. there too for consistency. The order stays as it is: the field is assigned first, then the dirty bit 0x1L is set under the lock. Any other subclasses or callers that still use mNovelDetailInfo need a look. A test should call setNovelDetailInfo, run the pending bindings, and check that the name and newest chapter title views show the new values.